The logging-in screen's injected dependencies do not match what the rest of the app uses. It injects a bare, unqualified coroutine scope, so the dependency graph cannot tell whether it wants the activity-lifetime IO scope or the app-wide one. It also depends on an older location-permission checker rather than the shared location permission manager, and its field names (an account controller called "analytics", an auth controller called "authStore") mislead readers. The screen should finish login in the activity-lifetime scope, check location permissions through the same component as the rest of the app, and use names that reflect what each dependency is.

Right now `LoggingInFragment` takes an unqualified `CoroutineScope` and launches `finishReauth` or `finishAuth` in it. It asks an `app.data.LocationPermissionChecker` via `hasLocationPermission()` whether to go straight to `MainActivity`. The `AccountController` is held in a field named `analytics`, and the `AppAuthController` in one named `authStore`. `LoggingOutFragment` and `PreferenceStorageFragment` have the same pattern: unqualified scopes and dispatchers with names like `appSession`, `rootPathJob` and `moveJob`. With several `CoroutineScope` and `CoroutineDispatcher` bindings in the graph, an unqualified request is ambiguous. It either fails to resolve or silently gets a scope with the wrong lifetime.

Login completion belongs to this screen's activity, so I'm requesting the scope with `@ActivityIoCoroutineScope`. I'm not switching to the app-wide scope the way `LoggingOutFragment` does with `@AppIoCoroutineScope`. Logout has to outlive the view, and that file guards each callback with `isAdded` for exactly that reason. Login completion does not need to survive the activity. I'm also injecting a `@MainDispatcher CoroutineDispatcher` so UI follow-ups have an explicit, qualified dispatcher rather than relying on whichever one happens to be bound. I'm adding a `SettingsController` injection to match the other screens moving to it. Whether this file uses it anywhere beyond the parts I'm touching still needs a look.

For permissions, I'm replacing the checker with `com.dalsatix.locations.LocationPermissionManager`, whose method is `hasLocationPermissions()` (plural). The routing `when` stays the same in shape. If permissions are present the user goes to `MainActivity`; otherwise the else branch runs. The renames to `accountController` and `appAuthController` are mechanical, but every call site in the file has to follow, including the reauth and plain-auth branches inside the launched coroutine. Other files reached through the same injection sites, and the generated members injectors, have to agree with the new qualifiers.

A test should pin down three things. The Hilt graph compiles with these qualified requests. The fragment receives the activity-lifetime IO scope, not the app one. After auth, a user with location permissions lands on `MainActivity`, and a user without them falls through to the else branch. Reauth with `isReauthFinish` set should still call `finishReauth` with the bypass option and trigger intact.